The drawer toggle in the UI code extends a support-library class under an unclear short name, `a_2`, and overrides methods called `a` and `b`. Readers can't tell what class it extends or when these methods run. It should use the support library's real public names, so the code is readable and builds against the library's actual API.

Right now NavigationDrawerToggle extends `android.support.v4.app.a_2` and overrides `a(View)` and `b(View)`. Each override calls the super method and then `activity.refreshActionBar()`. These names hide what is going on. The class is meant to be the support-library ActionBarDrawerToggle, and the two callbacks are the drawer-opened and drawer-closed hooks. I'm renaming to ActionBarDrawerToggle, onDrawerOpened and onDrawerClosed, and keeping the bodies exactly as they are: super call first, then refresh the action bar.

This is one part of a wider rename. The same kind of short names appear elsewhere: `d()` becomes getSupportActionBar, `c()` becomes getSupportFragmentManager, and the ActionMode callback and MenuItemCompat calls move to their real names too. I shouldn't pick the new names by guessing from letters. Each one has to be checked against the real support-library signature, because `@Override` then makes the compiler reject any mismatch. The constructor and the rest of this class probably need no change, but I still need to check that the constructor arguments match the real ActionBarDrawerToggle constructor. A test should confirm that opening or closing the drawer still triggers refreshActionBar.